The user-data upload in ReportUtil does not read as a normal RxJava chain. Its threading and subscription steps use unclear method names, so it is hard to tell where the request runs or where its result lands. It also builds its request body with a separate type used only here. I want the upload to run off the main thread, deliver its result and errors on the main thread, and package its data the same way the log reports do.

Right now reportUserData builds the Retrofit AppApi on the shared HTTP client. It builds the request parameters through AppUpdateManager.buildRequestParams, passes them through OtaUtils.buildParams, and logs the endpoint with the params. It then calls uploadUserData with a UserDataRequestBody. The chain after that uses .ak(rx.d.a.c()), .h(AndroidSchedulers.mainThread()) and .ah(...). I can only guess that these mean subscribe-on, observe-on and subscribe, and the first scheduler is unclear. I will write them as the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which needs the rx.schedulers.Schedulers import. The ReportCallback success handler and the error lambda stay as they are: errors are logged and the upload is not retried. I also fold the two-step parameter building into one expression, since the intermediate value serves no purpose.

For the body, I switch to LogRequestBody from the service package and pass null as its first argument with data as the second. The log upload path already uses that type, so one request-body class covers both uploads. I still need to check what LogRequestBody does with a null first argument and confirm it serializes data the way the server expects for user data. If nothing else uses UserDataRequestBody, it can probably go. A test should pin down three things: the network call runs on an IO thread, ReportCallback or the error log fires on the main thread, and the posted body carries the built params unchanged.